The helper that returns the deleted-items folder path is named `continue__2`. The name says nothing about its purpose, and it is confusing at every call site: fragments, activities and tests. Rename it to something meaningful so the delete-to-folder code is easier to read and maintain.

In this fragment, the below-API-30 delete task builds its target directory from `androidx.lifecycle.continue__2.getDeletedDirPath(getActivity())`. It copies each pending path there, deletes the source and then runs the media scanner. The class doc comment also names `continue__2`. The behaviour is fine. The problem is that `continue__2` is an unclear name for what is really a gallery helper. I'm renaming the class to `GalleryUtils` in the same package. Moving it out of `androidx.lifecycle` would also make sense, but it would touch far more imports, so I'm keeping the rename minimal. The method name `getDeletedDirPath` stays the same.

Every reference has to change together. That covers the fully qualified uses in this file, GalleryFragment, CollectionFragment, PhotosFragment and MediaBrowserFragment. It covers the imports in CreationFragment, AudioListFragment, CollectionDataActivity, RecycleViewrActivity and the MyAlbumTest instrumentation test. It also covers the doc comments that mention the helper. Other files still need a look for leftover references. The existing MyAlbumTest assertion, that a deleted collage lands in the deleted dir, should keep passing under the new name. That confirms the path itself is unchanged.